Several fragment classes import the AndroidX Fragment class under an alias instead of its real name. Examples are MangaTopFragment extending BaseFragment and other screens using an unclear name. This makes the superclass hard to read and inconsistent across screens. They should plainly extend Fragment.

MangaTopFragment currently imports androidx.fragment.app.Fragment under the alias BaseFragment and declares itself as extending BaseFragment(). Its KDoc still says "A simple [Fragment] subclass", and that reference no longer matches any imported name, so the doc link and the class header disagree. Sibling screens have the same problem. MangaListFragment and CompaniesMostFavoritedFragment use BaseFragment, and AnimeTopFragment and AnimeSeasonalFragment use an unclear alias, c0_2. I want every one of them to import Fragment directly and extend Fragment().

Renaming the alias to something else consistent would still hide the real type. Dropping the alias is simpler and fixes the KDoc reference at the same time. Behaviour does not change because the superclass stays the same. I still need to check each file for any other use of the old alias name and for a local symbol named Fragment that would clash. A compile of the module is the real check; no behavioural test is needed.